Add_Value fails on a property whose value has no surrounding quotes, such as wrapper.ntservice.description in a wrapper conf file. It should simply append the text. A failed run should also never delete the only backup of the conf file.

In ServerParametersChanges, Add_Value finds the variable and checks whether a double quote follows the "=". It then scans forward until the next '"'. An unquoted value has no closing quote, so the scan runs past the end of the line and throws. I bound that loop by the line length, so an unquoted value is read to the end of the line and the suffix is appended to it. The test should pin this down with an unquoted description in wrapper_linux.conf getting " (Acme)" appended, so it reads "Sample Analytics Server (Acme)".

That failure also shows a problem in the catch block. It deletes destinationFile whenever it exists, even when this run did not create the backup. It also does so after the source has already been overwritten, and then the backup is the only way back. I track a backupCreated flag: it is set after copyFile and cleared just before the FileWriter opens the source. writeFile currently swallows its exceptions, so I rethrow them so that a failed write does not report success. updateChangesInFiles also needs a guard for a null listFiles result on a missing directory.